The string list cell renderer is hard to read because of unclear names. The boolean that controls the shortening loop is just `g`. The helper that trims words is misspelled `abreviate`. The locals `length2`, `tam` and `length1` say nothing about what they hold. I want these renamed to descriptive, correctly spelled names so the truncation logic can be followed and maintained without decoding it. Rendering behaviour, including how long labels are shortened word by word, must stay exactly as it is.

Today, when a label is wider than the cell, the renderer splits the text into tokens. It then walks from the last token back to the first, shortening each one with `abreviate`. That method drops two characters and appends a dot, and it leaves strings of length two or less untouched. After each word it recomputes the width with `sumWidths` and stops once the text fits. A flag named `g` decides whether another pass over the tokens is worthwhile. It is reset to false at the start of each pass and OR-ed with whether a visited token is still longer than two characters. The logic is sound, but `g`, `tam`, `length1` and `length2` hide what they mean, and the method name is misspelled.

My plan is to rename only: `g` to `canShorten`, `abreviate` to `abbreviate`, `length2` to `length`, `tam` to `total`, and `length1` to `count`. I am not touching the loop structure or the `2 < length` test. I am also not replacing `StringBuffer`, since that would mix a behavioural question into a naming cleanup. `abreviate` is private, so renaming it should only require updating its call site in the loop. Still, I'll search the class for any other uses before renaming.

Because behaviour must not change, a test should pin the existing output. It should cover a label that already fits and comes back unchanged, and a long multi-word label whose last words shorten first. It should also cover tokens of one or two characters that never shrink, plus the case where nothing can shorten further and the loop ends even though the text is still too wide.